The view code passes raw integers (0, 4, 8) to setVisibility, so a reader has to know which number means visible, invisible or gone, and comments have to explain them. Readers should be able to tell each visibility state from the code itself, with no change in behaviour, across the goals adapter and the related view classes.

In GoalsAdapter's bind method, typeIcon is set to 0 when i > 0 and to 4 otherwise. actionIcon is set to 0 when i < items.size() - 1 and to 4 otherwise. The comment has to say that "Visibility 4 keeps the layout space" because the number does not say it. The same thing happens in GoalPickerHolder's summary text and in BluetoothDevicePreferenceV2's containers. That class even carries a comment that decodes 4, 0 and 8. I'll use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. These are the Android meanings of 0, 4 and 8, so the behaviour is the same. I am not swapping INVISIBLE for GONE anywhere, because the first and last rows rely on keeping the space.

The adapter needs an import of android.view.View. The comment should speak of INVISIBLE instead of 4. The decoding comment in the Bluetooth preference can lose its parenthetical. No logic changes: the conditions i > 0 and i < size - 1 stay exactly as they are. A test would only need to confirm that the first row's typeIcon and the last row's actionIcon end up INVISIBLE and every other icon ends up VISIBLE, as before.